Opening the app on Robolectric through the StartApp runner, a screen shown after a navigation (such as the series detail behind a mivifen link) may never draw its text. This happens because the poll loop only advances the main looper and never lets Compose settle its recompositions. The runner should reliably see the navigated screen's text before it gives up.

Today, StartApp.OnRobolectric.run polls up to 150 times. Each pass idles the main looper for 100 ms, collects texts from the decor view, and stops once something is found, sleeping 20 ms otherwise. Advancing the looper alone does not drive Compose's test clock or its idling. So after a navigation, the destination's recomposition probably never runs, and the texts walk keeps finding nothing. I'll install an empty compose rule on the class with createEmptyComposeRule, since the activity is started by the test itself rather than by the rule. Inside the loop I'll call compose.waitForIdle() after idling the looper, so each pass flushes pending recompositions before reading the views.

This is better than lengthening the sleep or the loop count. Both of those only add wall time and still never pump Compose's frames. The loop bound and the early break stay as they are. The related fix to the detail view model's itemId matters too. It now reads the saved-state value as Any and converts it to a string, because the route declares the id an int. A navigation test opening the mivifen/101 link and waiting for "Two Letters" should pin down that the detail screen renders.